IndexBubbleManager.requestCourseBubbleStatus still takes the old generic callback type, while related code such as the playback and AI seek views is moving to a single shared callback type. Callers should be able to pass the shared callback type, so that the signatures agree across the codebase and callers compile.

Today requestCourseBubbleStatus takes a ResultCallback<Integer>. Its PatchProxy guard lists ResultCallback.class as the parameter type in the Class array for method id 1658. Other classes, including PlaybackSeekView and AiSeekView, are switching their callback parameters to ResultCallback16, so this method has to take the same type. Otherwise callers that now hold the new type will not compile against it. I am changing only the parameter type and the matching Class entry in the PatchProxy call, and keeping the method id. The hot-patch lookup depends on that descriptor, so leaving the old class literal would give a signature that no longer matches the real method.

The behaviour stays as documented. The callback fires exactly once, with 0 when the server reports a course and -1 on every other outcome, and null is tolerated. When the preference is already set, no request is sent and the answer is -1. The import for the callback type probably needs updating too. Every caller of this method still needs checking to make sure it now supplies the new type. A test should confirm both cases: -1 is delivered once when the preference is set, and passing a null callback does not crash.